The coroutine lambdas in the ads and panel code still route their failed-result check through a project helper, `app.support.CoroutineUtilsKt.throwOnFailure`, instead of the Kotlin standard library's own, and they implement the bare raw `Function1`. We want them to depend only on the standard runtime and declare their function types explicitly, so they are easier to read and maintain.

`AdmobInitFinishSuspend.invokeSuspend` first calls `CoroutineUtilsKt.throwOnFailure(obj)`, so a failed result is rethrown before the "admob_init_finish_action" broadcast goes out. After that it gets the `LocalBroadcastManager` for `AppContextHolder.get()` and sends the intent. `kotlin.ResultKt.throwOnFailure` is the standard-library form of the same check, and the sibling `ExcludeFromRecentsScope` already uses it. I switch this class to it and keep the order, so the check still runs before the broadcast. I probably won't delete the project helper yet. Other classes may still call it, and I still need to look for them.

The class also implements the raw `Function1`. I make that `Function1<Object, Object>`, matching `PanelHoverFlagJob`, `PanelClickDispatchJob` and the others. This only changes the declared types and should not change behaviour. A test should show two things. A failure passed into `invokeSuspend` is rethrown and no broadcast is sent. A normal value sends exactly one "admob_init_finish_action" broadcast.